Adding an offer to the cart from the sellers' offers screen misbehaves on repeated taps. Each add seems to resend earlier products along with the new one. The result dialog can fire more than once per tap. An error with no message produces no feedback at all. Each tap should add just the chosen product once, show one result, and always tell the user when it failed.

Right now the add handler mutates a single shared productOrderItem, setting productId and quantity "1", and appends it to productOrderList. Because the same object is appended each time, the list grows with repeated references to one mutable item. The cart request then carries one entry per tap so far, all pointing at whatever product was set last. I'll create a fresh ProductOrderItem per add and replace productOrderList with a list holding only that item. Clearing the list would also work, but building a new one keeps the request from sharing state with an earlier one. Whatever else touches productOrderList probably needs a look.

The handler also calls addToCartLiveData.observe(this) on every add, so observers pile up and one result can trigger the success modal or error several times. I'll register only when hasObservers() is false. That guard checks any observer, not just this activity's, which seems fine here. In the error branch, a null message currently does nothing. It should fall through to onErrorAddToCart with R.string.messageError, like other messages. Tests should pin that two adds send one item each, one modal per result, and the null-message alert.